Robolectric tests in the banners suite share state across tests. WorkManager and the androidx startup initializer survive from one test to the next, so a later test that schedules the banner sync worker can hit a stale instance and hang or misbehave. Each test should start as if in a fresh process.

The test base's setup configures network capabilities and then registers androidx.startup's InitializationProvider and the Facebook init provider through Robolectric.setupContentProvider. Robolectric builds a new Application for each test, but static singletons persist across tests: WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance. A second test that calls saveState to schedule the banner worker probably gets the old WorkManager bound to a dead context and database, or startup skips initialization because AppInitializer thinks it already ran. With a second banner test now coming, that ordering dependence will show up.

So before registering the providers, I reset those three static fields to null by reflection, so startup re-runs and WorkManager is rebuilt for the new application. I'd rather do this than rely on a test-only WorkManager helper, because the provider path is what the app really uses. The fields are private, so setAccessible is needed, and setUp must be allowed to throw the reflection exceptions. The test to pin this down is two banner tests that each wait for their own bannerSyncs count and pass in any order.